When the page sets a drink reminder on the cup over Bluetooth, the page never learns whether the cup accepted it. The cup's answer carries a result, but that result is lost on the way, so a refusal looks the same as an acceptance. The page should receive the cup's actual result in its reminder callback, so it can tell the user when the cup turned the reminder down rather than showing it as saved.

The cup's reply to a reminder is a SetRemindClockResponse. Today its toBytes writes only the command into byte 0 of the payload. Its valueOf checks the payload and then builds an empty response without reading anything past the command. Whatever result the cup sends is dropped during parsing, and a response we build ourselves never carries one. Anything downstream that reports the answer to the page can only report a default value. I could make the bridge treat any reply as success, but that is the very behaviour that hides a refusal.

The fix belongs in the protocol class. toBytes writes the result into byte 1, and valueOf reads byte 1 masked with 0xFF and passes it to the constructor that takes a result. Writing and reading must use the same position, because the test's fake cup builds its reply with toBytes and the app parses it with valueOf. I still need to check that LENGTH leaves room for byte 1 and that the length check in valueOf rejects a payload too short to hold it. I also need to check that the path from this response to the page's setCupRemindDrinkResult callback puts the parsed result into the JSON it sends, and does not build a fixed object.

For the test, I extend the fake cup in BleLinkTest's cupAnswers so it answers a SetRemindClockRequest with result 1, a refusal, next to the temperature handling it already has. The new test connects, calls setCupRemindDrinkResult's trigger setCupRemindDrink with a time and a label, and waits for the page call to start with "setCupRemindDrinkResult(0". It then asserts that the call contains a result field of 1. A nonzero result matters here, because a default of zero would pass by accident. The leading 0 probably means the exchange itself completed, while the cup's refusal travels in the result.